Several UI and media classes still call our in-house collection helpers, such as CollectionUtils.firstOrNull, when the standard Kotlin collection library already offers the same operations. Move these call sites to the standard helpers, so there is one familiar collection API across the codebase, with unchanged behaviour.

DefaultClickAction currently takes the first license from library.licenses with CollectionUtils.firstOrNull. If onSelect is set, it gets the library. Otherwise the first license's URL is opened. firstOrNull gives null for an empty list, so the no-license case must stay null-tolerant. The Kotlin stdlib's CollectionsKt.firstOrNull on an Iterable has the same contract: the first element, or null when empty. So swapping the call keeps the existing cast and null handling. I only drop the CollectionUtils import and pull in kotlin.collections.CollectionsKt.

The same migration runs through sibling classes: DescriptionTextLambda, LibraryLoadingHandler, DispatchLambda, the empty-list and listOf call sites in VectorGroup and SubtitleFileFilter, and others. That way the custom helpers can probably be retired later, though other users of them still need a look. A test should pin down three cases. With onSelect present, the library goes to it. Without it, the first license's URL is used. An empty license list stays harmless.